The response listeners in our request classes override callbacks named a, b, c and d, so nobody can tell which one is start, finish, success or failure without checking elsewhere. The callbacks should carry names that say when they fire, so the request code is readable and easy to maintain.

In UserInformationFetcher the anonymous OnResponseListener overrides a, b, c and d. Judging by the bodies, a calls callback.onComplete, b is empty, c logs and parses the response, and d reports onFailure with "1" and "请求失败了". The meaning only comes from reading each body. The comment in d even has to say "d reports the same '1' code", which tells the reader nothing about when d fires. I am giving the methods the names onStart, onFinish, onSucceed and onFailed and keeping every body unchanged, so behaviour stays the same. I am also fixing that comment to refer to onFailed.

This is not a local fix. OnResponseListener's method names must change with it, and so must every implementer: FailReporter, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest, NewsListRequest, GoodRequest, AppUpgradeRepositoryImpl, AppUpdateRepository, and probably others. If any implementer is missed, it no longer compiles, or its callbacks are never called. The compiler's @Override checks will catch most of these. The code that calls into the listener also still needs a look, to make sure it calls the new names. A test should confirm that a success reaches onSucceed, a failure reaches onFailed, and onFinish still triggers onComplete.